Several Swing setup calls in the depth viewer pass bare integers for the auto-resize mode, the selection mode and the scroll bar policies, with comments trying to explain them. One of those comments is wrong: it says the horizontal bar never shows, yet the value given means "as needed". Use self-describing Swing constants so the code says what it does, without changing how the window behaves.

Today the depth table is set up with setAutoResizeMode(0), its selection model with setSelectionMode(0), and the scroll pane with new JScrollPane(depthTable, 20, 30). In Swing, 0 is JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION, and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. The catch is 30: that is HORIZONTAL_SCROLLBAR_AS_NEEDED, not NEVER (which is 31). The comment above it claims "horizontal bar never", so it contradicts what the code does. I want to keep the runtime behavior exactly as it is, so I use HORIZONTAL_SCROLLBAR_AS_NEEDED rather than "fixing" the code to agree with the comment. With auto-resize off the columns can be wider than the viewport, so a horizontal bar when needed is the sensible choice anyway.

Once the named constants are in place the explanatory comments become redundant. I drop them, but keep the short note that the columns stay at their stored widths, because it gives the reason. The same cleanup applies in the sibling panels that pass 0, 2, 20/30 or titled-border 1/3. I still need to check that this file imports JTable and ListSelectionModel. Nothing about behavior should change. A test can pin that down by asserting that getAutoResizeMode() is AUTO_RESIZE_OFF, that the selection mode is SINGLE_SELECTION, and that the scroll pane reports the as-needed policies on both axes.